When a thread waiting to retry a database connection in ConnectionManager is interrupted, the interrupt is logged and then swallowed. The loop carries on retrying immediately without backing off, and the caller never learns that the thread was interrupted. Interruption should stop the retries, keep the thread's interrupted status, and surface the most recent connection error, so that shutdown and cancellation work as intended.

Two retry loops in ConnectionManager handle an SQLException cause the same way. The first calls retryOnConnectError and the second calls logConnectError. Both then sleep for `delay` and double it. If Thread.sleep throws InterruptedException, the catch block only logs. The interrupt flag is cleared, `delay` is not doubled, and the loop goes straight into another attempt. A thread being cancelled or shut down keeps hammering the database and loses the signal. Any code further up that checks the flag sees nothing.

The fix, applied to both loops, is to call Thread.currentThread().interrupt() in the catch block and then rethrow `persistenceException`, the SQLException from the last attempt. Rethrowing it fits the existing contract: it is the same kind of failure the caller would see once retries run out. Wrapping it in ConnectionBusRuntimeException would be the other option the code suggests, but that path is used for non-SQL causes. I should confirm that both enclosing methods can throw SQLException, since the first loop's comment says only non-SQL causes become unchecked. I'll also fix the comment above the first loop to match. A test should interrupt a thread during the backoff sleep and assert three things: the original SQLException is thrown, no further connection attempt is made, and Thread.interrupted() returns true afterwards.